The pin reversal screen is built on a set of in-house wrapper types for the HTTP client, calls, callbacks and responses. Their method names are unclear, such as the converter factory, the Snackbar show call and the action bar's up-button call. The screen should use the standard Retrofit, OkHttp and Gson types that the rest of the app is moving to. Its two steps should call the right service operations: looking up the voucher's serial number for a pin, and then reversing the pin. When the HTTP request itself fails, the user should see the server's status message. Today that path reads a body that is not there.

Today `callVoucherApi` builds a new client for every request, with 60-second connect, read and write timeouts. It builds a `RechargeApi` through a client builder and a converter factory reached through `st1.f()`. What `st1.f()` does is unclear from its name. The button label decides which call goes out. "Get Voucher" calls `getVoucher` and "Submit Voucher" calls `submitVoucher`. The call is enqueued with an `ApiCallback` that receives an `ApiResponse2`. Snackbars are shown with `.P()`, and the up button is turned on with `ab.s(true)`. None of these names says what it does. Other screens in the same app, such as the plan details, bouquet and installation voucher screens, are moving to plain `retrofit2`, `okhttp3` and androidx types at the same time. This screen needs to match them.

The move itself is mostly one-for-one. `HttpClient` becomes `OkHttpClient`, the builder becomes `Retrofit.Builder`, and the converter becomes `GsonConverterFactory.create()`. `ApiCall`, `ApiCallback` and `ApiResponse2` become `Call`, `Callback` and `Response`. Every `.P()` becomes `.show()`, and `ab.s(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The timeouts and the base URL stay as they are. I could wrap this in a shared client factory instead, but the other screens in this change still build their clients inline. So I keep the per-request construction and leave the comment about it in place. The service methods become `getRpSerialNo` and `reversePin`, which describe what each step does. Those names have to match what `RechargeApi` declares, so I need to check the interface and its endpoint annotations.

There is one real behaviour fix. In the unsuccessful-HTTP branch, the code calls `response.body().getData().get(0).getResult()`. With Retrofit, `body()` is null when the response is not successful, so that branch would throw instead of telling the user anything. I change it to show `response.message()`. The inner else, where the body exists but its status is not success, still shows the first data entry's result. Its comment used to say that both paths show that result, so I narrow it to the non-success status alone.

The comment says the loading dialog closes on every path. That has to stay true. `dismissLoadingDialog()` is still the first thing in both `onResponse` and `onFailure`, and the catch around `enqueue` is untouched. I also notice that `getGetVoucher` stays null if the label is neither of the two strings. The code then calls `enqueue` on null, and that lands in the catch, because the `enqueue` call sits inside the try. That deserves a separate look, but it is outside this move. The Gson converter also has to map `PinReversalResponse` fields the same way the old converter did. I need to check that the model's field names or annotations fit Gson.

Beyond this screen, the Gradle dependencies need Retrofit, the Gson converter and OkHttp if they are not already there. `RechargeApi` has to return `retrofit2.Call` and declare the two renamed methods. The old wrapper types can probably go once nothing else imports them.

A test should pin down the routing. With the label "Get Voucher", the serial-number call goes out. With "Submit Voucher", the reversal call goes out. A mock server should check four cases. An empty result keeps the first step and shows the "No voucher available for this pin !!" snackbar. A non-success status shows the first entry's result. An HTTP error shows the response message without crashing. A network failure shows the `onFailure` toast. In every case, the loading dialog should end up dismissed.